Rename the service-layer API to match the naming used everywhere else: the callback type is now called Callback, not ResultCallback. The invoice footer update should call the configuration API's create method, not a put-named method. Keep the behaviour of each service unchanged.

Today InvoiceFooterService takes an ApiCallbacks ResultCallback in updateInvoiceFooter and fetchInvoiceFooters. The update sends the whole footer through ConfigurationApi.putInvoiceFooter. The fetch uses getInvoiceFooters. Both wrap the callback in BaseResponseCallback. The callback interface is being renamed to Callback across the services, and the API methods are moving to verb-style names. Sibling services change the same way: ChatService, CompanyService and DeliveryNoteService. So this file has to follow. The update maps to createInvoiceFooter, and getInvoiceFooters keeps its name. I keep both signatures the same apart from the type name, so callers only need the type swapped. I am not adding overloads or an alias for the old name.

Every caller that passes a ResultCallback into these methods has to be updated. The ConfigurationApi interface must also expose createInvoiceFooter, probably with the same HTTP verb as before, but that still needs a look. Callback could be mixed up with retrofit2.Callback, which CompanyService now imports. I should check imports so the right one is picked here. A test should pin down that update goes through createInvoiceFooter, that fetch goes through getInvoiceFooters, and that the server's result reaches the callback.